In the puzzle tutorial, the Previous button does not show on steps after the first in the branch that shows Next and Skip and hides Start. Users should be able to step back from any later step. Separately, the styled attributes obtained when the view is constructed are never released, and they should be.

In the step-switching code, the branch that shows nextButton and skipButton and hides startButton never touches previousButton. So a user on step two or later in that branch has no way back. I am adding a showView(previousButton, true) guarded by stepNumber > 1, since the first step has nothing before it. I still need to check whether another path already hides previousButton when the user returns to step 1. If not, it could stay visible there. A test should move forward to step two and confirm Previous is visible, then go back to step one and confirm it is not.

In the constructor, obtainStyledAttributes returns a TypedArray that is read for leftHanded and then left alone. I recycle it right after reading index 0, before inflating, because nothing later uses it.